The address-parsing semantics handler in SemanticsSetter2 still calls our own StringUtils for splitting and trimming. We want it, like the other string handling across the app, to use the standard Kotlin text functions. Behaviour must stay the same: split on commas and newlines, trim each piece, then find the last all-digit part.

Right now SemanticsSetter2 splits the text on "," and "\n" with StringUtils.split(str, strArr, 0, 6). It then trims each piece with StringUtils.trim(part).toString() into an ArrayList. After that it walks the list backwards looking for the last all-digit part. The same migration is under way elsewhere. SemanticsSetter, TimeFormatter, LocationLogger and others are moving to kotlin.text.StringsKt, so this file should follow and not stay the odd one out. I'll import StringsKt and call split$default(str, strArr, false, 0, 6, null). That spells out the ignoreCase=false and the default limit through the mask, matching how SemanticsSetter does it.

For trimming I'll use StringsKt.trim((CharSequence) part). The cast selects the CharSequence overload, whose result then goes through toString(), as before. The backward digit search stays untouched. Whether StringUtils has other callers still needs a look before anyone removes it. A test should pin inputs like "Main St,\n12" and " 12 , x", so that splitting on both delimiters, trimming, and which part gets picked all stay the same.